When playback is stopped early, or replaced by a new call to play, the completion callback for the sequence never fires. Callers waiting on it, for example to re-enable controls or move on, stay stuck. Every play should report completion exactly once, whether it finishes naturally or is stopped.

Right now play() calls stop() first, starts the notes, and posts onDone on the main-looper handler with a delay of the note count times TrainingAudio.RUN_NOTE_MILLIS. stop() clears all handler callbacks and stops the player. So if stop runs before the delay expires, whether called directly or through the next play(), the posted onDone is dropped and never runs. That is the whole bug: cancellation discards the callback rather than delivering it early.

I'll keep the current callback in a field. The delayed runnable clears the field before running onDone. stop() takes the field, clears it, removes callbacks, stops the player, and then runs the taken callback if there was one. Clearing the field before running anything means onDone runs at most once. It also means a callback that calls play() or stop() again doesn't re-trigger itself. Since play() calls stop() first, the previous callback runs before the new notes start, so that ordering matters.

Tests should check three cases. Natural completion runs onDone once. An early stop() runs it once, immediately. A second stop() or a later play() does not run it again.